The tag-code interface lists every SWF tag code up to version 7. Many of these constants, such as stagEnd, stagFreeCharacter, stagJPEGTables, stagProtect, stagRemoveObject2 and stagSetTabIndex, are never referenced by the library. They suggest support that does not exist and make the interface harder to keep accurate. I want the interface to hold only the codes the code base actually names. The per-code name lookup should keep working. Its doc comment should describe the new scope honestly. Any test that builds raw tags with these codes should still be able to write them.

TagValues today declares a constant for nearly every tag code through SWF 7. Its doc comment claims exactly that scope. Many of these constants appear to be dead: stagEnd, stagFreeCharacter, stagJPEGTables, stagSoundStreamBlock, stagProtect, stagPathsArePostScript, stagRemoveObject2, stagSyncFrame, stagFreeAll, stagDefineVideo, stagNameCharacter, stagDefineTextFormat, stagSoundStreamHead2, the Generator-era codes 47 and 49 to 52, and stagSetTabIndex. I'll drop those and keep the ones the decoder, encoder and tag classes use. The doc comment then needs rewording so it no longer promises full coverage. The name table near the bottom is a separate lookup by code that falls back to "Undefined". I'm leaving it as it is, so names for the dropped codes probably still resolve. I should confirm that table doesn't reference the removed constants. If it does, those entries need literals.

The alternative is to keep the full list and mark the unused ones deprecated. That keeps a misleading surface around for no benefit, because the numeric codes still work wherever a caller needs them. A switch or lookup that meets an unlisted code falls through to generic handling. So removing the names doesn't change which bytes get read or written.

The one known user outside the library is TestMovies. It builds a Protect GenericTag and a RemoveObject2 tag by constant. I'll switch those to the literals 24 and 28, with a trailing comment naming the tag, so the generated movie stays byte-identical. I also need to grep the whole project, including tests, for every removed name before building. The TestMovies output is the thing a test should pin down. Code 24 and code 28 must still be emitted with the same payloads, and the name lookup must still return sensible strings for the removed codes.